The chat screen's event observer no longer lines up with the chat activity, the intent object it receives and the wake-lock helper. It still calls methods and reads fields that have since been renamed or replaced, so the send button, the emoji button, the emoji grid and the new-message handling do not work against the current classes. The observer should drive the same behaviour through the current names. Incoming messages should toast the sender's name, and when the message comes from the current partner, the read receipt should carry the sender's own message id.

Today the observer dispatches clicks and incoming events for the private chat screen. The send case passes the input text to `ca.sendMessage` and clears the box only if that call does not throw. Button 4 toggles `ca.toggleButton`. The emoji grid dialog wires its items to a `ChatItemClickListener`. The two new-message cases read `senderName`, `senderEmail` and `message` from a `ChatActivityIntent`, wrapped in `WakeLocker.acquire`/`release`. None of these match what the neighbouring classes now expose. `ChatActivityIntent` carries `email`, and now gets `name`, `outgoingId` and `messageId`, with a note that the outgoing id is the sender's own id used for the read receipt. The response handler already routes its system messages through `recordMessageCount`, which probably makes that the activity's current send path.

The cause is a rename across the activity and its helpers that this observer missed. It is not a logic change, so I want a pure re-pointing. The send case calls `ca.recordMessageCount`. Button 4 toggles `ca.emojiPopup`. The grid gets an `EmojiClickListener(ca, 0)`. The wake lock uses `acquireWakeLock`/`releaseWakeLock`. I could instead add back-compat aliases on the activity or on `ChatActivityIntent`, but that keeps two names for one thing. The other files are already moving to the new names, so the observer should follow them.

The field mapping in cases 1 and 2 is where I need care. The toast text uses the sender's display name, so `senderName` maps to `name`. The sender check compares against `ca.email`, so `senderEmail` maps to `email`. The value pushed to the partner's `regId` maps to `outgoingId`, per the field comment, because the partner needs its own id back to mark its message as read. The local row update still keys on `messageId` as `_id`, which the intent now carries explicitly. The block comment still says a non-null "message" is relayed. I leave the wording, but the value relayed is now the id.

For edge cases, a null `outgoingId` must still skip the push and the row update, and the null check stays as it is. The wake lock is released after both branches, so nothing in between should start throwing after the rename. The send case relies on the new method throwing on failure so the toast shows and the text stays in the box. I need to confirm that `recordMessageCount` still behaves that way and does not swallow errors, or the comment above it becomes false.

Other code has to agree too. `ChatActivityPrivate` needs public `emojiPopup` and `recordMessageCount`. An `EmojiClickListener` with a (activity, int) constructor must exist. `WakeLocker` needs the new method names. Whatever builds `ChatActivityIntent` must now fill `name`, `outgoingId` and `messageId`. That last point is the most likely to be missed, and it still needs a look.

A test should check the following. A successful send clears the input, and a throwing send shows the cannot-send toast and leaves the text. Button 4 toggles the emoji popup. For events from someone other than the partner, only a toast naming `name` appears. For partner events with an `outgoingId`, that id is pushed to `regId` and the row whose `_id` equals `messageId` is updated. When `outgoingId` is null, neither happens. In each of the two new-message paths the wake lock is acquired and released once.